Every network class builds its own OkHttp client and repeats the same hand-written non-2xx check in each onResponse callback. This is duplicated across many files and is easy to forget in new ones. HTTP error statuses should be turned into failures consistently, in one place.

Right now Login's createClient builds a plain OkHttpClient with a 5-second read timeout. In onResponse, when response.isSuccessful() is false, it closes the response, calls onFailure itself with an IOException carrying "HTTP " plus the status code, and returns. The same block is copied into OrderDetail, MyFamily, GuardList, MyOrder, OrderList, JoinFamily, MySpecGuardDetail, About, FamilyPosition and probably more classes. I want one shared interceptor, Urls.ERROR_STATUS, that every client registers with addInterceptor. Once it is in place, the per-callback checks go away.

The interceptor has to throw an IOException for non-successful responses and close the response body before it throws. That way OkHttp routes the error to onFailure on its own, and onResponse only ever sees 2xx responses. This is cleaner than a base callback class, because each class already builds its own client in createClient. I still need to define ERROR_STATUS in Urls and apply it to the clients in the other changed files too. A test should check that a 4xx or 5xx reply reaches onFailure and never reaches gson parsing, and that a 200 reply is still parsed as before.